Several things go wrong on the live classes list. When you scroll, a row whose class has started can show the recording button next to the start button, or a start button that looks dimmed or doesn't respond. Recording links stored as "www…" do not open in a browser. Marking attendance logs the user out on any unexpected server response, and a network failure gives no feedback at all. The list should always show the right buttons for each row, every recording link should open, and attendance errors should give a retry message without signing the user out.

In onBindViewHolder, the two branches that show the start button only make lcStartButton visible and attach a click listener. This is a RecyclerView, so holders are reused. A holder that last showed a finished class may still have lcRecordingButton visible. One that showed a not-yet-started class probably has the start button disabled or semi-transparent. Because these branches never reset that state, scrolling shows stale buttons. So in both branches I will hide the recording button, set the start button enabled, and set its alpha to 1. That fully sets the state the branch depends on, which is the usual way to fix recycling bugs. I could reset everything at the top of the bind method, but that would change how every other branch behaves, so I keep the fix local.

The recording click handler adds "http://" only when the trimmed link starts with none of "https", "http" or "www". A link like "www.example…" is passed to Uri.parse with no scheme, so the ACTION_VIEW intent probably finds no browser to handle it. Removing the "www" exclusion means those links become "http://www…". Links that already start with http or https are left alone, as before.

In the attendance call, the final else handles any other unsuccessful response. It currently calls ActivityUtil.forceLogout and then shows a toast. Logging a user out because of a server error or a validation failure is far too harsh, and the toast becomes pointless once the session is gone. I will remove the logout and keep the log line and the error_fetching_data_try_again toast. Any branches before this else that handle specific codes still need a look, so that real authentication failures still end the session there. onFailure only logs right now, so I will add the same toast there. Both callbacks should run on the main thread with Retrofit's enqueue, which is probably how this call is made.

Tests should check four things. A recycled holder bound into either start-time branch ends up with the recording button gone and the start button visible, enabled, and at full alpha. A recording link starting with "www" opens as an "http://" URI, while http and https links stay unchanged. A non-success attendance response shows the toast and does not log the user out. A network failure shows the same toast.